The ad settings have names that say nothing true about what they do. The switch that turns all ads on is called a test-mode flag. The switch that enables AdMob is called a logging flag. The launch count and the AdMob launch threshold are called "format" and "priority". The speech-note screen also loads its interstitial using the rewarded ad unit ID. Ad IDs should be named per screen and per purpose, and ad behaviour must stay exactly as it is today.

In the speech-note fragment, ad loading happens only when AdConfig.isTestMode is set. AdMob is chosen when isLogging is true and adFormat is strictly greater than adPriority; otherwise Facebook is used if facebookEnabled is set. The same AdMob test is repeated in the save and discard handlers, so those handlers show the AdMob interstitial or take the Facebook/plain path to match what was loaded. The AdMob load passes rewardedAdUnitId even though it is an interstitial. That string equals interstitialAdUnitId today, so nothing breaks, but it is misleading. The Facebook load uses the generic interstitialPlacementId. I rename every reference so that the gate reads as adsEnabled and the condition reads as adMobEnabled with appLaunchCount compared against adMobLaunchThreshold. This fragment then uses the add-note interstitial IDs, since it creates a new note like AddNoteFragment does. I also update that fragment, both EditNoteFragment variants and AdConfig, along with the other readers of the old names.

Pulling the repeated condition into one helper is tempting, but I keep it inline and only rename. That way every call site stays visibly identical in behaviour. The comparison stays strict: a launch count equal to the threshold still falls through to Facebook. With the defaults of 1 and 1 that means Facebook, and since adsEnabled defaults to false, nothing loads at all. The "priority" wording in the comment here probably needs a look after the rename. Tests should pin these cases: nothing loads when ads are off, AdMob loads the add-note unit only when the count exceeds the threshold, equal counts go to Facebook, and save and discard follow the same branch as the load.